Deleting an exercise from a day of a custom routine is unreliable. Removing it while the day's exercise list is being looped over can throw, and that exception is caught and swallowed. The exercise should always be removed cleanly, with no exception path involved, because users expect their edits to stick.

When the handler gets message case 1, it walks `diaActual.ejercicios` with an enhanced for loop and keeps a manual counter `i`. When an element's `id` equals `idEjercicioAEliminar`, it calls `remove(i)` on the list it is iterating. For an `ArrayList`, the next call to the iterator's `next()` probably throws `ConcurrentModificationException`, and the surrounding catch hides it. Whether the removal "works" then depends on where the match sits and whether anything follows it. That is fragile, and it also depends on the exception path for control flow.

I'll switch to an explicit `Iterator<EjercicioPropio>`, test `next().id`, and call the iterator's own `remove()`. That removes every matching entry safely and makes the counter unnecessary. Breaking out after the first match would also avoid the exception, but would remove every match only if ids are unique, so the iterator approach is more robust. The other activity with the same name has the identical loop and gets the same fix. A test should cover deleting the first, a middle, and the last exercise, and check that no exception is raised.